In the Acme view's tree, hiding properties does not fully work. Element instances stop fetching their properties when properties are hidden, but element types still fetch properties from their prototype every time. Types should follow the show-properties setting the same way instances do, so the view stays consistent and skips work nobody asked for.

In AcmeViewContentProvider, the child-gathering code fetches an instance's properties only when parent is an IAcmeElementInstance and showProperties is set. The IAcmeElementType branch has no such check, so a type always calls getPrototype().getProperties(). The comment above says the properties are added to the array only under showProperties, at the end. So for types the fetch is probably wasted when properties are hidden, and if that add step is not guarded as the comment claims, hidden properties would show up under types. That part still needs a look.

The smallest fix is to add showProperties to the type branch's condition. That makes both branches gate the same way, and I'll reword the comment to match. I'm not restructuring the if/else, since the existing shape is fine. properties keeps its default whenever the flag is off, so the later code sees the same thing for hidden properties on either kind of element. A test should toggle showProperties on a type node and check that property children appear only when the flag is on, with instances behaving the same way.